The request in `fetchSurveyContent` of `SurveyActivity` is named `quizRequest`, which looks copied from quiz code. Readers may think it fetches a quiz. It should be named after what it actually loads, the survey challenge, so the code is easier to follow.

In `fetchSurveyContent`, I build a `JsonObjectRequest` against `Config.BASE_URL + "challenges/" + mChallengeId` and hand it to `VolleySingleton.addToRequestQueue`. The variable holding it is called `quizRequest`, though this activity deals with surveys. The name is probably left over from copying a quiz screen. The same kind of misnaming shows up elsewhere in the project, such as a survey completion request called `qrScanCompletionRequest`, so I'm cleaning these up together.

I'm renaming the local to `surveyRequest`. It's a local variable, so only two places need to change: the declaration and the `addToRequestQueue` call. Nothing outside the method can refer to it. The URL, the listeners, the header override via `Config.getGlobalHeaderParams(false)` and the queueing stay as they are, so runtime behaviour doesn't change. No new test is needed. Compiling confirms both references match, and the existing survey-loading behaviour should stay the same.